When a share-coupon message is sent without a "give" text, the receiving side only partly decodes it. The target, chat type, sharing user and any later fields come out empty. A missing give text should be allowed, and every other field should still decode.

The decoding constructor reads each key in order with `getString`/`getInt`, all inside one try block. `encode()` builds the payload with `JSONObject.put`, and its doc comment notes that a null value drops the key. So a message whose `giveText` is null is sent without that key. On the receiving side, `getString("giveText")` then throws. Everything after it (`targetId`, `chatType`, `shareUserId` and the rest) is never assigned. `giveText` is the field that is legitimately absent, so I want its read to tolerate a missing key: `optString("giveText", null)` keeps the field null and lets decoding carry on. The other fields stay strict.

I prefer this to making `encode()` write an empty string or `JSONObject.NULL`. That would change the wire format and would not help payloads from senders that already omit the key. I also prefer it to making every read optional, which would hide real corruption. I'll update the encode comment so it says `giveText` is now the exception.

A test should encode a message with null `giveText`, decode it, and check that `targetId`, `chatType` and `shareUserId` are populated and `giveText` is null. A non-null `giveText` should still round-trip unchanged.